The emoji maker screen ("表情包制作") no longer builds against the shared ad-enabled base screen and the common image and density helpers. Sibling editor screens such as the sticker and text screens have already moved to the current base-class conventions and helper packages, but this one still uses the old accessors, lifecycle hooks and helper locations. The screen should compile again and behave exactly as before: the picture fits its frame, templates overlay on it, the editors open after the ad, and saving hands the composite image to the save screen.

EmojiActivity still follows the old AdActivity conventions. It reaches its views through mBinding and gets a context from both mActivity and mContext. It builds its UI in an onInitView override and opens the chosen editor from onPrepareLaunch. It imports DensityUtils from a display package and calls BitmapCropper.overlay to put the template on top of the background. The sibling screens no longer use these names. PsStickerActivity and PsTxtActivity use binding and context, import BitmapCropper from the utils package, and PsStickerActivity now uses utils.DensityUtils. So this activity is probably the one left behind in a base-class and helper migration, and it will not compile until it catches up.

The fix is a rename pass, not a redesign. Every mBinding becomes binding, both mActivity and mContext become context, onInitView becomes initView, and onPrepareLaunch becomes onAdClosed, keeping the super call. The DensityUtils import moves to utils. I could add shims in AdActivity that keep the old names alive. But that would leave two names for each thing while the other screens have already committed to the new ones, so I will fix the call sites instead. I still need to confirm that AdActivity declares initView and onAdClosed as overridable, and that it exposes binding and context with visibility this subclass can use.

The merge call is the one spot that is more than a rename. The screen's own code calls BitmapCropper.overlay with the background first and the template second, and I will switch it to mergeBitmap with the same argument order. I should check that mergeBitmap in utils.BitmapCropper draws the second bitmap over the first and returns a new bitmap. If it instead scaled or positioned the layers differently, both the saved result and the editBitmap handed to the editors would change without any visible error.

Behaviour should stay the same in every branch. The fit logic in the flPicture.post runnable is untouched. It compares the bitmap's width/height ratio with the frame's ratio and fills the width when the bitmap is wider, otherwise the height. It still depends on ThisUtils.editBitmap already being set when the runnable runs. The save path still casts both image views' drawables to BitmapDrawable. It uses the background alone when ivTemplate has no drawable and the merged bitmap otherwise. The title-selection path still merges any template into editBitmap before storing pendingType. The hook, now onAdClosed, still maps pendingType 0 to 3 onto the adjust, graffiti (with flag true), text and sticker editors, and still starts nothing for any other value. That includes the initial -1.

Beyond this file, R already comes from com.vpcvmcbic.sigx.lotfriw. I should also grep the other activities for leftover onPrepareLaunch or onInitView overrides. Those would silently stop being called rather than fail to compile if the base class kept an unrelated method with the old name.

To test this, the activity needs to compile and launch from the new MainActivity entry after a photo is picked. The test should check that a wide bitmap gets full frame width and a proportional height in ivBg. It should check that picking template positions above zero loads it into ivTemplate, while position zero opens the picker. After the ad closes, each of the four tools should open its own editor. Saving with and without a template should produce the background alone or the overlaid composite in ThisUtils.resultBitmap. Finally, when the app returns from an editor, onResume should reload the edited editBitmap into ivBg.